Two callback interfaces are named `onClick` and `click`. The names are lowercase, break Kotlin type naming conventions, and say nothing about what the callback does. The click on `click` even clashes with the `click` property and parameter in its adapter. Give both interfaces descriptive PascalCase names and update every place that uses them, so the chat and test-result code is easier to read.

The chat settings package has an interface `onClick` whose one method is `showImage(url)`. The date-grouped chat adapter takes it as its `action` constructor parameter and passes it into its holder's `Bind`. The message adapter does the same, and ChatFragment implements it anonymously to navigate to the image screen. In the test-result package, `click` exposes `onClick(compareUtSrNo)`. It is typed on the compare-with-friend adapter's `click` property and its `bind` parameter, and TestResultFragment implements it. A lowercase type reads like a function or a variable, and `click: click` is hard to read.

I'll rename these to `OnChatImageClickListener` and `OnCompareWithFriendClickListener`, following Android's listener naming. I'm keeping the method signatures and the `action`/`click` property names, so behaviour doesn't change. Every type reference, every `Bind`/`bind` signature and both anonymous `object :` implementations have to move together. Other uses of the old names, for example in other packages, probably need a project-wide search before this is finished. A successful compile is the main check. An existing UI test of the image tap or the compare selection should still pass.